The billing connection manager stops working after the first time the observed screen or app is stopped. When the owner is started again, no connection is re-established, so billing stays disconnected for the rest of the process. It should reconnect on every start and disconnect on every stop. It also needs to accept the billing layer's newer connection provider instead of the old connectable interface, which is being moved away from.

Right now onStart launches a coroutine in the manager's own scope that collects connectable.connect() to keep the connection alive. onStop calls coroutineContext.cancel(), which cancels supervisorJob itself. A cancelled Job cannot be reused, so on the next onStart the launch call targets a dead scope and the collect never runs. That explains the missing reconnect. I could recreate the job on each start, but supervisorJob is a val that the context is built from, and that would mean changing how the context is put together. Calling cancelChildren() instead stops only the collect launched in onStart and leaves supervisorJob active for the next start. Repeated stop/start cycles then work. A stop that comes without a start is harmless. Whatever the KDoc-ed method below does for final teardown still needs a look, so that the job really gets cancelled there.

Alongside this I am switching the dependency to app.billing2.ConnectionFlowProvider and collecting its connectionFlow property. Call sites that construct the manager will probably need updating to pass the new provider. A test should drive the owner through start, stop, start and verify that the flow is collected again on the second start, and that collection is cancelled after each stop.